The shared UI test helper always moves the app's clock 50 ms per step. That makes it unusable for the overlay service tests, which must check that a quiz popup appears at an exact number of seconds, not a bit before. Waiting for background work, or letting the UI settle after an action, should be able to advance the clock by a chosen amount, including not at all. Existing tests must keep their current pacing. The old compose-rule text-wait helper should also go, since the app start and session tests no longer use the compose test rule.

Right now each step of the `Ui` rule sends snapshot apply notifications, idles the main looper for a fixed 50 ms, measures and lays out every attached root, and sleeps 5 ms of real time. `settle()` repeats that 10 times, so it always costs 500 ms of app time. `waitUntil` loops against a wall-clock deadline and spends another 50 ms of app time on every pass. For screen tests that drift is harmless. The overlay service tests are different: they assert that nothing shows at seconds−1 and that the popup shows at exactly seconds. Any unpredictable amount of app time spent while waiting for the service to read its words off the main thread, or while settling after typing an answer, would shift the schedule and make those assertions unreliable.

I want the step length to be a parameter on `step`, and I want to expose it through `settle` and `waitUntil`, defaulting to 50. That way every current caller behaves exactly as before. A separate "frozen" wait function would duplicate the loop and the timeout message, so a default argument is simpler. With `millis = 0` the looper is idled for zero duration, so it should still run what is already due without moving the clock. The 5 ms real sleep stays, which probably gives background threads time to make progress. The timeout is still measured in wall-clock seconds, so a frozen-clock wait cannot spin forever. `settle(10)` gives a short, known 100 ms, which the new test subtracts when it passes time.

The `ComposeTestRule.waitForText` extension and its two imports can go, because the app start and session tests now use `ui.waitFor`. I still need to check that nothing else calls it. The overlay tests themselves pin the timing boundary.